The seals chooser dialog calls its dialog-fragment and layout-manager methods by short, unclear names (g, b, i, j, d, a, and b on the layout manager) rather than the named support-library API it builds against, so the class probably does not compile or override the right lifecycle hooks. It should use the standard API, so that it passes its sign type through, shows seals in a horizontal list, clears its listener on detach and closes when the button is tapped.

Today the class already overrides onCreateView by its proper name. Everything else goes through the unclear short names: g(args) to store the bundle, b() to reach the dialog window, j() for the layout manager's context, llm.b(...) for orientation, i() to read "signType", an overridden d() that nulls the listener, and a() in the button handler. None of these reads as the DialogFragment or LinearLayoutManager API. An @Override on d() probably fails against the real base class. I map each one by its role. Storing the bundle in the factory becomes setArguments. The window comes from getDialog(). The context is getContext(). Orientation uses setOrientation. The sign type is read through getArguments(). The cleanup hook is onDetach. The close call is dismiss().

I keep the behaviour as it is and only correct the names. getArguments() is not null-checked here. newInstance always sets the bundle, so that holds as long as callers go through the factory. getDialog() is non-null only when the fragment is shown as a dialog, and that is how it is used. Sibling fragments such as RejectFragment, AuthFragment and SignFragment need the same renaming. Other files not covered here still need a look for leftover short names. A test should check that the adapter receives the "signType" from the arguments and that the list is horizontal. It should also check that the listener is null after detach and that tapping dialog_seals_btn dismisses the dialog.